The suspend lambda that saves the Flyme status-bar lyrics toggle (SetBooleanSettingLambda) does not compile. Its imports do not resolve, its constructor is rejected, and it refers to keys that are not where the settings keys live. It should build and write the toggle into the preferences as before.

Right now the class has three build problems. It imports CoroutineSingletons from a bare intrinsics package instead of kotlin.coroutines.intrinsics. Its constructor assigns this.enabled before calling super(2, continuation), which Java does not accept. And invokeSuspend writes to SettingsKeys.FLYME_STATUS_BAR_LYRICS, while the keys are probably defined on AppSettings, since the sibling lambdas are moving to AppSettings.* as well. Each problem is small, so I fix each in place and leave the body's logic alone. It still calls ResultKt.throwOnFailure on the resume value first, then sets the Boolean on the MutablePreferences held in this.value, and returns Unit.INSTANCE. It never suspends.

The string-setting lambdas have the same three defects, and I give them the same treatment so they stay consistent. I still need to confirm that AppSettings really declares FLYME_STATUS_BAR_LYRICS as a Boolean key, and that the other imports such as continuations.Continuation and functions.Function2 resolve. A test should run the lambda against a MutablePreferences and check that the key holds the passed boolean. It should also check that a failure result is rethrown before any write happens.